The section comments in DataJobsTest label each group of tests with a job number, for example "job 17: business-data tab" or "job 22: profit detail by day / month". Those numbers mean nothing to someone reading the tests. They look like leftovers from a planning list and will drift out of date as tests are regrouped. The headers should name only the feature area each group covers, so the test file reads on its own without any outside numbering scheme.

DataJobsTest groups its Espresso-style tests under banner comments of the form "---- job N: description ----". The numbers run from 17 to 23, one per group: the business-data tab, statistics detail, transaction amounts, income detail, income waiting to be granted, profit detail by day / month, and performance panels. The descriptions already say what each group exercises. The "job N" prefix adds nothing a reader can use, and nothing in the file explains it. It probably refers to some task list that is not part of the code. It also starts at 17, which hints that other numbered groups live in sibling test classes, and those probably need the same treatment.

The plain fix is to keep each banner and drop the numeric prefix, leaving the descriptive text unchanged. I'm not renaming test methods or changing the order of sections. The method names are already long descriptive sentences, and changing them would churn test reports for no benefit. I'm also keeping the banners rather than deleting them, because they still help a reader scan a long file.

This is a comment-only edit, so no behaviour changes: the assertions, the waits through ServerRule.waitFor, and the helpers such as bars and text stay as they are. There is nothing new to test. What matters is that the class still compiles and the same tests run. I should check other test classes for the same "job N:" prefix and strip it there too, so the convention stays consistent across the suite.